Two problems with the provider helper. When a provider's insert returns no URI, the builder crashes on a null pointer instead of failing clearly. A query with no sort order, limit or offset sends the literal text "null" as the sort order. Both should behave sensibly.

For inserts, the builder takes the Uri returned by mContentProviderClient.insert or mContentResolver.insert and passes it straight to ContentUris.parseId. A provider is allowed to return null from insert, and parseId then fails with a NullPointerException that says nothing about the actual failure. I want to check for null and throw RemoteException instead. The method probably already declares that exception because the client call can throw it, so callers already handle it and need no new error path. A test should cover a provider that returns null from insert and check that RemoteException is raised, not a NullPointerException.

For queries, __sortOrder is always built with a StringBuilder. Appending a null mSortOrder writes the four characters "null", so the provider gets "null" as its ORDER BY clause and the query probably fails or sorts wrongly. When mSortOrder is null, mLimit is at most zero and mOffset is at most zero, I want to pass a null sort order so the provider uses its default. A test should run a query with none of the three set and check that the sort order reaching the provider is null.